The 16-block margin that decides when transform-aware logic takes over is hard-coded as a literal in many places: collision hooks, Lithium compatibility, contact effects, lighting refresh and client culling. These sites can silently drift apart. The margin should have one shared definition so every site uses the same value.

Right now each place that asks the TransformStore whether a transform is near enough to matter inflates its box by a literal 16.0. In this mixin, bm$prepare only swaps in a transform-aware iterable when nearby on the box grown by 16.0 is non-empty. The same number appears in the Lithium support mixin, the entity geometry hook, the entity-inside contact check (twice), the chunk-load lighting refresh and the client frustum test. If someone retunes the margin in one place and not the others, Lithium's path and vanilla's path could disagree about whether a transform is near, and shapes could be missed.

I'll add a named constant on Transform and point every site at it instead of the literal. Although several callers import only TransformStore, putting the constant on Transform keeps it next to the offsets that it bounds. The value stays 16, so behaviour should not change. Several comments still say "16 blocks". That is still true, but those comments will need updating if the constant ever changes. A test should check that, for the same box, the Lithium sweeper and the geometry hook make the same take-over decision.